The main screen shows a toolbar and a list of entry buttons, and nothing more. It has no way to search for a title. It also does nothing with a movie that arrives from a notification: the splash screen passes the movie along, and the user lands on the main screen instead of that movie's detail page. Users should be able to search from the toolbar, and a tapped notification should open its movie.

MainActivity's onCreate sets up the toolbar and adds one button per screen into the entries LinearLayout, and then it stops. It never reads its launching intent, so a Movie that SplashScreenActivity puts under "movie" is dropped. At the end of onCreate I read the "movie" serializable extra and, only when it is non-null, start MovieDetailActivity with the same "movie" extra. A normal launch has no extra, so nothing changes there. One thing I still need to check is whether recreation could re-deliver the same intent. Rotation, for example, would run onCreate again and open the detail screen a second time. Guarding with savedInstanceState == null is probably worth it.

For search I add onCreateOptionsMenu. It inflates a menu resource holding an action_search item whose action view is the support SearchView, and it sets a query listener. On submit I trim the query. A query that is blank after trimming is consumed and does nothing. Otherwise SearchResultsActivity starts with the trimmed text under "query". onQueryTextChange returns false because I don't want live search. I need to create the menu XML with actionViewClass pointing at the support SearchView, and I need to confirm that SearchResultsActivity reads "query". Tests should check three things. A blank or whitespace query launches nothing. A padded query arrives trimmed. An intent carrying "movie" opens MovieDetailActivity with that same object, and an intent without it does not.